The sprite-sheet helper's frame-size and drawing methods have unclear names. `getWidth`/`getHeight` do not say they measure a single frame, and callers end up mixing overlapping draw variants. Size and draw calls should read consistently across the UI so layout code is easy to follow. Rendering must stay exactly the same.

In SaveScreen, the save icon's position is computed from the size of frame 59 of `GameUiUtil.digitSprites`. `iconX` is 240 minus the margin minus eight frame widths, and `iconY` is the panel bottom minus two frame heights. Other call sites already use `getFrameWidth`/`getFrameHeight` on the same sprite class, for example `tabSprite.getFrameHeight(0)` in GameUiUtil. So the size accessors are being standardised on the frame-qualified names. This screen still uses the old `getWidth`/`getHeight` and has to follow. I keep the arithmetic exactly as it is, so the icon does not move. I only switch the accessor names, which should report the same per-frame dimension.

The same rename runs through TradeScreen, MainMenu and BattleHud. Alongside it, the drawing calls are being sorted out: alignment-aware drawing becomes `drawAligned`, and `draw2` folds into `draw`. Any remaining callers of the old names still need a look across the project, or they will not compile. A useful check is that `iconX` and `iconY` come out the same before and after for the same sprite data.